The official platform test covers only successful logins. A login that fails with an error code is never checked to reach the game. Extend the test so a failed login must arrive at the game with its code, and a regression in failure delivery gets caught.

Right now the test calls agent.valroVanLogin once and idles the main looper. It then checks that the first event the game records is a "login" entry, and after that that a direct platform login fills a LoginResponse. Failures are never exercised, so if failure callbacks stopped being forwarded, nothing would notice. The fake api has setNextLoginFailure, so I can force the second login attempt to fail with a chosen code, -5, without adding any new test scaffolding.

I keep the first successful login and idle the looper after each call, so the events come in a fixed order. Then I assert that events index 0 is still the split "login" record and that index 1 is exactly "loginFailure -5". That pins both the ordering and the format that carries the error code. I'm assuming setNextLoginFailure only affects the next call, so the later direct login can still succeed; I should confirm that against the fake. I'm also renaming the test to reflect the wider coverage.